The recomposition lambda that re-invokes PlayerScreen is typed against placeholder types, SuspendFunction2, ProviderBase and SuspendFunction, rather than the Kotlin function and lambda types the Compose runtime uses. Its declared types should match the real runtime types so the composable code reads correctly and links against the actual APIs.

PlayerScreenContent extends ProviderBase and implements SuspendFunction2, and it holds its content parameter as a SuspendFunction. It is really a plain restart lambda that takes a Composer and a changed int and calls PlayerScreen again. The suspend-function naming is misleading, and it does not line up with the Compose runtime, which expects a Function2. The constructor already calls super(2), which fits Kotlin's Lambda base with an arity of 2. So I am moving the class onto kotlin.jvm.internal.Lambda and Function2, retyping $content and the constructor parameter as Function1, and importing Composer and Unit for the invoke body.

This is part of a wider retyping. ActionInvoker, MediaHeaderContent and ComposeUtils.showViewModelContent are moving from SuspendFunction to Function1 in the same way, and every caller that builds a PlayerScreenContent has to pass a Function1. The other captured fields keep their types. A test should check that the lambda casts cleanly to Function2 and that invoking it calls PlayerScreen again with the captured arguments.